When a server rule is sent to a PSIA2 device and read back, the activity's two time values are lost. The document has elements for them, but the converter neither writes nor reads them, so a rule saved with, say, a 20-second activity time comes back without it. Activity times should survive the round trip like the activity's type, limit and flags.

In the converter, translating a ServerRule into a ViqRule fills a ViqRuleActivity with the version, the converted type, the limit and the flags masked with 3. The Javadoc says activity times have no element and are not sent. That is wrong: ViqRuleActivity has time1 and time2 setters. The reverse path has the same gap. It builds a ServerRuleActivity from the type, limit and masked flags and drops time1 and time2. I am adding time1 and time2 to both directions, mapped straight to getTime1Sec and getTime2Sec on ServerRuleActivity, and dropping "activity times" from the Javadoc. The field names suggest the document also counts in seconds. Before I rely on that I want to check the schema, because a mismatch would mean a conversion is needed rather than a plain copy. If time1 or time2 is optional in the document, the getters on a missing element probably return a default, so I should check what a device returns when they are absent.

For the test, the existing round trip in Psia2ConnectionTest should set Time1Sec to 20 on the activity and assert that the rule read back has the same value, next to the existing type check. Covering time2 the same way would be reasonable too.